The bootstrap suspend lambda that wires pointer input into the app is nearly impossible to read. Its fields, base class and calls all use types with unclear names, so nobody can tell which coroutine or gesture API each branch drives, and the constructor's state parameter is tied to one of those types. I want the class written against the standard Compose pointer-input and Kotlin coroutine types. Behaviour must not change: the three kinds, the label check and its error message, and the drag start, stop, cancel and delta forwarding. That way the gesture code can be reviewed and changed safely.

Today the class takes an input scope, a state and a completion, all typed through names I cannot read, and it extends an unclear base class plus an unclear function interface. `create` returns a fresh instance with label 0 for the same `kind`, treating 0 and 1 specially and everything else as 2. `invoke` casts its two arguments, creates that fresh instance and starts it with the unit value. The body then runs a two-state machine. Label 0 checks the incoming result, sets label 1 and makes one suspending call. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The problem is that each branch's real work is hidden behind calls like `zd.c0_2.k`, `pa.g0_2.g` and `q.c0_2(...)`. From their argument shapes, I read kind 0 as running a block inside `coroutineScope`, kind 1 as an `awaitEachGesture` loop, and the default kind as `detectDragGestures` with start, stop, cancel and drag callbacks. That reading is probably right, but I should check it against the helper classes before I commit to it. `t6.a_2.Y` looks like the usual rethrow-on-failure check, and `oa.b0_2.a` looks like Unit.

I will use the real types directly rather than wrapping the unclear ones in adapters. Adapters would keep the same opacity one level down. The input scope becomes `PointerInputScope` and the completion `Continuation<Any?>`. Because the callbacks only pass it along to a press tracker, the state becomes `Any?`. Each suspending call goes through a small helper that runs a suspend block against this continuation and returns either `COROUTINE_SUSPENDED` or a value. That keeps the existing "outcome is suspended or returnValue" checks intact. For the drag branch I will turn the captured-state helper objects into lambdas over one tracker that call `onStart(position)`, `onStop()` and `onCancel()`. The drag lambda forwards only the delta, whereas the existing comment says drag events pass through with only the position.

Some edge cases need care. `create` receives `Continuation<*>`, so passing it to the constructor needs an unchecked cast, and I will suppress that warning locally. The entry point was `invokeSuspend`, and with the new base class it becomes `resume`. Every caller, and the base class's own dispatch, still needs a look to make sure nothing calls the old name. The label machine and its exact error text must stay as they are, and so must the rule that any kind other than 0 or 1 behaves like 2. The pointer filter and slop holder no longer feed the drag detector in the new form. Whether the detector needs them at all still needs a look, not an assumption.

Other files have to move with this one. The abstract suspend-lambda base, the `callSuspend` and `throwOnFailure` helpers, the press tracker, and the two coroutine classes used by kinds 0 and 1 have to exist with matching signatures. Whoever constructs this lambda must now pass a `PointerInputScope` and something acceptable as state.

A test should pin down four things. Invoking starts from label 0 and reaches the suspending call exactly once. Resuming at label 1 checks the result and returns without calling again. Forcing another label throws the exact message. A kind value such as 5 takes the drag path. For the drag path, a fake pointer scope should confirm that start passes the position, that drag passes only the delta, and that stop and cancel reach the tracker.